In the scrolling video player, tapping the share icon does nothing. Also, when a video's like count falls to zero, for example after unliking, the displayed count keeps the old number instead of updating. Share should respond to taps, and the like count should always reflect the current value.

In the view setup, ivLike, ivComments, ivHead and juBao are registered with this as their click listener, but ivShare is not, so onClick is never called for share taps. The view already implements View.OnClickListener. I still need to check that onClick has a branch for the share view id; if it has none, one is needed there. A test should confirm that tapping ivShare reaches the share handling.

In the method that updates the like count after toggling, setLikeData runs only when mVideoBean.getLike_num() is greater than 0. When the count drops to 0, tvLike keeps showing the stale number. The fix is to call setLikeData unconditionally, rather than adding a separate zero branch in this method. Whatever formatting or placeholder should appear for zero then belongs in setLikeData, and I should look at how it renders 0. A test should cover unliking a video whose only like is the user's own, and expect the displayed count to update.